Tests that need to type into a text dialog and confirm it each repeat the same Robolectric incantation: cast the latest alert dialog's view to an EditText, set the text, click the positive button, then settle the looper. MainActivityTest has a private helper for this, while the search tests in ArchiveTest and ServisTest spell it out inline. The test driver should offer this as a user-level step so every test can type and confirm the same way.

Today MainActivityTest has a private newFolder helper. It opens the "New folder" menu entry, digs the EditText out of ShadowAlertDialog.getLatestAlertDialog(), sets the name, performs a click on BUTTON_POSITIVE and calls app.settle(). ArchiveTest and ServisTest do the same after opening "Search", each with its own copy and its own imports of EditText, DialogInterface and ShadowAlertDialog. AppDriver already presents itself as driving MainActivity "as a user would", with menu(), open() and settle(), so the text-entry step belongs there rather than in a shared test base class or a helper duplicated per test. I'll add enter(String) to AppDriver, which fills the latest dialog's field, takes its OK button and settles. menu() already settles after its click, so the dialog it opens has been posted before enter reaches for it.

Then newFolder disappears. The new-folder test calls app.menu("New folder") and app.enter(...) directly, and the search tests call enter instead of the inline block. The imports that become unused go away: EditText, DialogInterface, ShadowAlertDialog, shadowOf and assertFalse in MainActivityTest. In ArchiveTest and ServisTest the ones still used elsewhere stay, so those need a check. The assertions don't change. "Photos" still creates a directory and lists as [Photos], and a blank name of spaces still leaves exactly one entry in storage. Together these pin down both the happy path and the blank-name guard through the new step.